Several screens use throwaway or misspelled local names that make the code hard to read. In the profile fragment, the array of split tags is called `ss`, and the position passed to the delete helper is called `i`. Elsewhere there are names like `cunt`, `jsons` and `mParam1`. Rename these to describe what they hold, across the affected screens, without changing any behaviour.

In MyFragment, the profile callback splits `data.getTag()` on commas into `ss`. It shows the first entry in `tvSchool` and, only when there is a second entry, makes `tvCity` visible and fills it. `initDelete(int i)` reads `videoUserAdapter.getItem(i).getId()` when it sends the request. It calls `remove(i)` only when the reply carries SUCCESS_CODE. Neither name says anything, so I'll rename them `tags` and `position`. This matches the `tags` I'm using for the same split in PersonalHomePageActivity, so both screens read alike. The same pass also covers NewsFragment's counters, TikTokActivity's request map and FindListFragment's title and type arguments.

This has to stay a pure rename. Comparisons such as `length > 0` and `length > 1`, and the visibility calls, must be left exactly as they are. The delete id must still be read before the request goes out. In FindListFragment, the bundle keys must keep their string values "param1" and "param2" even though the constant names change, so saved arguments still resolve. Each rename must cover every use of the name, or the code won't compile. A quick check should confirm that "A,B" still shows both school and city, that "A" hides the city, and that deleting still removes the right row.